Renaming a logger, a category or a log item has to rename the matching folder under the MyLogs folder and repoint stored attachment paths at the new name. Each of the three rename screens carries its own copy of this logic. The three copies already drift in style and are easy to let drift in behaviour. I want all three to share one piece of behaviour: rename the folder only if it exists, then update the attachment paths, unless the folder exists and could not be renamed. That keeps renames consistent and stops files and database paths from falling out of step.

Today the same sequence appears three times. It shows up in the logger rename in LoggerEntryActivity, and twice in LogCategoryActivity: once for a log item and once for a category, inside a loop over every logger from getAllLoggers. Each copy follows the same steps. It builds a File from Utils.getMyLogsPath() plus a relative path. If that folder exists, it calls renameTo on the new path and keeps the result in a moved flag that starts as true. It then calls Utils.updateAttachments with "/MyLogs/..." prefixes for the old and new paths, but only when moved is still true. The only difference between the copies is the relative part: logger, logger/category, or logger/category/item.

The rule is subtle and matters. A missing folder still counts as a success, so attachment paths are updated. A failed rename leaves the stored paths alone, because the files are still in the old folder. With three hand-written copies, a future change to one could easily miss the others. The fix belongs in Utils, next to updateAttachments and getMyLogsPath. It should be one static helper that takes the old and new paths relative to the MyLogs folder. I am not adding a method on each activity or a shared base-class method in MyActivity, because the logic has no activity state and Utils already owns both halves of it.

The helper can collapse the moved flag into a single condition: the folder does not exist, or renameTo succeeds. Short-circuit evaluation means renameTo is only tried on a folder that exists, which matches the old order. For the attachment prefix, I want to build it from the existing MYLOGS_FOLDER constant rather than repeating the literal "/MyLogs/". I still need to check that the constant's value is exactly "MyLogs". Otherwise the prefixes passed to updateAttachments would silently change. Callers then pass strings such as logger + "/" + logTypeName + "/" + logItemName with no leading slash, and the helper adds the slashes on both sides.

Once the three call sites use the helper, the local mylogsPath variables become unused, and so do the java.io.File imports in both activities. Those should go. The explanatory comments at each site are worth keeping in shorter form, since the examples such as .../Bob/Food/Lunch becoming .../Bob/Food/Dinner still describe what happens. Call order stays the same. In the category screen, the user-preference update still runs before the folder loop, so saved filters follow the new name.

A test should pin down all three branches. First, an existing folder is renamed on disk and its attachment paths are rewritten from the old prefix to the new one. Second, a missing folder still has its attachment paths rewritten. Third, a rename that fails, for example because the target already exists or is not writable, leaves both the folder and the stored attachment paths unchanged. It should also check that a nested relative path such as Bob/Food maps to exactly "/MyLogs/Bob/Food" for updateAttachments.